CameraWeather decodes its weather bitmaps from the raw resources weather_retrieving and weather_detail through the application Context. Elsewhere, code now reads drawables and strings through the app's Resources accessor. These decode calls should do the same, so that bitmap loading uses one consistent resource path and the weather overlay keeps showing its pending and detail images.

CameraWeather loads bitmaps in three places. initPaints loads the pending bitmap, the detail drawing path loads weather_detail and then copies it into a mutable ARGB_8888 target, and getPendingBitmap reloads the pending bitmap when it is null or recycled. All three call BitmapUtil.decodeResource with VidaApp.getAppContext(). The new filter classes already go through VidaApp.getAppResources() for icons and display names. So the expected form is to pass Resources, and BitmapUtil.decodeResource probably now takes a Resources argument, or is about to. I want all three call sites changed together. If I left one on the Context form, it would either fail to compile or keep using a second overload. A local helper that wraps the call isn't worth it for three lines. I'm passing the application-wide Resources rather than the View's own getResources(), to match how the rest of the app reaches resources.

Still to check: that BitmapUtil has the Resources signature, and that no other callers still pass a Context. A test should check two things. First, that getPendingBitmap returns a non-null bitmap that isn't recycled, including after the previous one has been recycled. Second, that the weather_detail decode still produces a usable copy.